The person results in Explore's typed search no longer fit the reworked person search row. The row now takes a `repository` and message/conversation callbacks keyed by a `String`, so this item content doesn't build. I want person results to render and wire messaging again.

`ExploreTypedSearchResultsPersonContent4` draws one person per lazy index. It passes `onMessage` and `onOpenConversation` as `(FriendPublicProfile) -> Unit` and hands the repository over under the named argument `friendRepository`. The person row now names that parameter `repository` and takes both callbacks as `(String) -> Unit`. So I change the two constructor callback types to `(String) -> Unit` and rename the named argument. I pass the callbacks straight through rather than wrapping them, because the row decides which string to send. That is probably the person's uid, but I should confirm it at the call sites.

The class also declares its supertype as `LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. I believe Kotlin rejects an extension function type as a class supertype, so I switch to the plain two-argument `(LazyItemScope, Int) -> Unit`. The existing override already matches it.

Whoever builds this class, probably the new Explore screen code, has to supply `String` callbacks. I still need to check each construction site. A test should pin that tapping message or open-conversation on a result calls the callback with the expected identifier for that item.